A few problems in NativeView need fixing. The styled attributes are never released after the view reads them. The ad loader is force-unwrapped when a request is sent, so a missing loader crashes instead of skipping the load. When a screen holds several NativeViews, the Facebook ad can end up in another view's container instead of this one. Each view should show its own ad, and a missing loader should not crash the app.

In the constructor, NativeView reads dark_bg from the obtained TypedArray and then drops the array without recycling it. I'll recycle it right after the read, as is being done in CommTitleView. Both ad-loading paths call adLoader!!.b.U0(...) inside a try that only catches RemoteException. A null adLoader, or a null b, therefore throws outside that catch. Safe calls skip the request in that case. I'd rather not rebuild the loader or surface an error here, because the existing style already treats a failed load as logged and ignored, and a blank slot is better than a crash.

The bigger issue is the Facebook render path. It calls activity.findViewById for R.id.native_ad_container, and the existing comment admits this returns the first match in the activity. With two NativeViews on one screen, the second view's ad gets bound into the first view's container. fBNativeView adds that container to this view, so calling the view's own findViewById scopes the lookup correctly. The inflater can keep using the activity. It's worth checking that no caller relies on the container sitting elsewhere in the activity. A test should put two NativeViews in one activity and check that each container ends up holding its own ad.